On some devices, saving a decorated video fails because the hardware codec path cannot write the file, and the user just sees a save failure. The video should be saved anyway by encoding it with FFmpeg, and later saves on that device should go straight to FFmpeg so the codec failure does not repeat.

Today, when the save listener's onFailed fires, it always calls onSaveFailed. That happens no matter which processor was running. When processVideoSave picks the codec path, it builds a VideoRecorder with the decorate bitmap, mix audio, watermark filter and orientation. If the device's encoder chokes, the save is simply lost. CompatConfig.recordCompat.useFfmpegEncoder already exists as a switch, so the natural fix is to flip it and run the save again. The rerun then takes the FFmpeg branch instead of the codec branch.

I'll capture a Runnable at the point where the VideoRecorder is built. That way the retry reuses the same localPath, forceWatermark, bitmap and decorateText. onFailed checks whether mediaProcessor is a VideoRecorder. If it is, it logs, sets the flag and runs the fallback. If it isn't, which means FFmpeg itself failed, it still reports onSaveFailed, so there is no retry loop. Setting the flag globally is deliberate: later saves skip the broken codec. A test should pin down three things. A codec failure re-enters processVideoSave with useFfmpegEncoder true. An FFmpeg failure ends in onSaveFailed. The retry reuses the original arguments.